ReturnsEffectBase and its companion contract types carry annotations with unclear names (ih.f1_2, uh.b_2) instead of the standard Kotlin ones. That hides the since-version and contracts-DSL meaning from readers and tooling. These declarations should carry the usual Kotlin annotations with the same meaning.

ReturnsEffectBase is marked with ih.f1_2(version = "1.3"), ExperimentalContracts and uh.b_2, and its infix `implies` also carries uh.b_2. The version argument shows ih.f1_2 works as SinceKotlin, and uh.b_2 works as the contracts DSL marker. The sibling files use the same pair, plus uh.f_2 as the inline-only marker on `contract`. I will use SinceKotlin and kotlin.internal.ContractsDsl directly, then drop the ih.f1_2 import.

ContractsDsl lives in kotlin.internal, which is not visible outside the standard library. So each file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a compiler workaround, but keeping the unclear aliases would leave the meaning hidden, which is the problem I am fixing. The same rewrite has to go through every contract file so the marker stays consistent across the DSL. That covers ContractEffect, ReturnsEffect, ConditionalEffect, CallsInPlaceEffect, ReturnsNotNullEffect, InvocationKind, ContractBuilder (including its callsInPlace parameter type) and `contract`. A build should confirm that every contract file compiles, and that `implies` still returns ConditionalEffect and is still gated by ExperimentalContracts.